The IM container fragment calls its event bus and keyboard helper through cryptic identifiers (`c_2.f().v/A`, `KeyboardUtils.j`) that nobody can read or look up. This makes the code hard to maintain and review. It should use the real EventBus and KeyboardUtils API names and behave exactly as it does today, matching the rest of the codebase, which is being cleaned up the same way.

Today `IMContainerFragment` registers itself for events in `onViewReady` through `c_2.f().v(this)` and unregisters in `onDestroy` through `c_2.f().A(this)`. It has `@Subscribe(threadMode = ThreadMode.MAIN)` handlers and already imports `org.greenrobot.eventbus.Subscribe`, so `c_2.f()` is probably the default EventBus instance, with `v` as register and `A` as unregister. Other popups are making the same move, replacing `c_2.f().q(...)` with `EventBus.getDefault().post(...)`. That supports the mapping. `updateRecentOffset` calls `KeyboardUtils.j(it)` on the activity. Since it is dragging the recent panel, hiding the soft keyboard is the likely intent, so I use `KeyboardUtils.hideSoftInput(it)`.

I change the import to `org.greenrobot.eventbus.EventBus` and keep every call site where it is, so the lifecycle pairing stays the same. Registration happens in onViewReady and unregistration in onDestroy. I should still check whether a view can be recreated without the fragment being destroyed, because that could register twice. That is existing behaviour, though, and I leave it alone here. A check should confirm that the subscriber methods still receive events after the view is ready. It should also confirm that the keyboard hides when `updateRecentOffset` runs.